NetSShareAdapter writes out the fully qualified com.syvovio.help.FileUtil inline when formatting a file's size, while the rest of the file uses imports. This is a small readability cleanup that goes with similar tidying across the adapters, and displayed sizes must stay exactly the same.

In getView, the file branch sets the count label with com.syvovio.help.FileUtil.convertStorage(file.getSize()), spelling out the package inline. Every other dependency here, such as JavaFile, JavaFolder and DeviceInfo, comes in through an import, so this one call is inconsistent and harder to read. The fix is to import com.syvovio.help.FileUtil alongside the other com.syvovio imports and call FileUtil.convertStorage directly. The only case where the qualified name would be needed is if another class named FileUtil were already imported. I'd confirm none is before adding the import.

Behavior does not change. The same static method gets the same argument, and the thumbnail lookup through CoreApp.mBinder is untouched. Other adapters are getting similar tidying: a corrected LOG_TAG, clearer variable names, and a named MediaStore constant in place of a bare 1. No new test is needed here. Existing list rendering should still show the same size strings.